The sync panel test runs "correct, write, confirm, wait for the written toast, read the file" twice. The second wait does not wait for the second write: the toast from the first write is still on record, so the wait passes at once. The file can then be read before the second write has finished, which makes the test flaky or lets it check stale content. Each wait should hold until its own write is reported. The repeated steps should also live in one place, so that both rounds behave the same way.

In syncPanelCorrectsAndWritesTheFile, each round taps sync_correct and then sync_write, calls Fixture.positive(), and waits with Fixture.waitFor until ShadowToast.showedToast reports the sync_written string. It then reads Films/Clip.srt from the temp folder as UTF-8 and compares it with the expected shifted cues. ShadowToast keeps every toast shown since it was last reset, and nothing resets it between the first write and the second. So in the second round showedToast is true before the confirm is even handled. The wait returns at once, and the read can race the write that is still running. The assertion may pass only because of timing, or fail on the first round's content.

The fix is to clear ShadowToast's history right before confirming. Then only a toast raised by this write can satisfy the wait. The reset has to come after the two taps and before Fixture.positive(). If it came after positive(), a quick write could toast before the reset and the wait would never end. I also need to check that the taps themselves don't raise the written toast. Resetting only here leaves the earlier toast count checks in the file as they are.

Both rounds do exactly the same steps, so I'm putting them in one private helper. It takes the activity, does the correct/write/reset/confirm/wait steps, and returns the file's text. Each assertEquals then compares against the helper's result. Only the expected strings differ between rounds: the first shifts the cues by one second, the second by two after the "+1 s" nudge. This keeps the reset in one place, so a later round added to this test can't forget it. I'm not making the helper take the file path, because both rounds write Films/Clip.srt under tmp.getRoot().

The test's intent stays the same. The first round expects the cue times to move to 00:00:01,500 and 00:00:03,000. The later checks still look at syncFor returning null and at waitShown showing "One line". The second round expects 00:00:02,500 and 00:00:04,000. What the change pins down is that every file comparison happens only after its own write has been reported.